The enum that records where a battery reading came from (battery service, Apple accessory, Plantronics event, phone, input device) is called a "device type". That is misleading next to DeviceKind, and the Device field holding it is already called source. Rename it, and the parameters that carry it, so the code says what the value means. Behaviour must not change.

Today DeviceStateUpdate passes a reading's origin to buildSnapshot through a parameter named deviceType. It uses DeviceType.BatteryService when base.source is null, DeviceType.InputDevice for input-device matches, and DeviceType.Phone for the phone's own level. The value is stored in Device.source, and the detail screen turns it into a "reported by" label. So the thing is a source, not a type of device. The name clashes with DeviceKind, which really is the device's category. I'll rename the enum to BatterySource and the buildSnapshot parameter to source. I'd rather not keep a typealias or a deprecated old name, because that leaves two words for one idea.

The enum's members and their declaration order must stay the same. The detail screen's WhenMappings table maps them to branches 1 to 5, and it treats a null source like BatteryService. Two of the Kotlin calls use the named argument deviceType =, so they have to change together with the wrapper. The Java tests, the receiver's import and the HaloStatsUtils signature need updating too. Other references across the project still need a look. The tests should still show that a null source falls back to BatteryService and that each source keeps its label.